Match days scheduled on June 30, the last day of a season, are dropped from the current season's match days. Only the date part is set for the season end, so midnight becomes the cutoff. The whole last day should count, with every match that day included.

The season bounds are built from the current month. From August on, the season runs from July 1 of this year to June 30 of next year. Before August, it runs from July 1 of last year to June 30 of this year. Both bounds are GregorianCalendar values built from year, month and day only, so lastSeasonDate means June 30 at 00:00:00. When the bounds go to the MatchDayDao query, a match day whose timestamp is later on June 30 is probably past the upper bound and gets left out. The fix is to set the end bound to 23:59:59 on June 30. The other option is July 1 at midnight with a strict less-than, but that means checking how the DAO compares. I still need to look at how the DAO query treats the bounds (inclusive or not, and millisecond precision). I also need to check whether other places compute the season end the same way.

A test should pin down two cases. A match day at some time on June 30 should be included in the current season. A match day on July 1 should not be. The test should cover both branches, before August and from August on.